PushReceiverTest gives different results depending on which other Robolectric tests run before it in the same JVM. The application keeps a static count of started screens, and screens left over from earlier tests stay counted. The push-receiver tests should behave as if the process had just started, so they pass the same way alone or in the full suite.

PushReceiverTest delivers push events through JPushMessageReceiver and checks which screen opens: MainActivity, SplashActivity, or an alarm detail such as RiskAlarmDetailActivity or DriveAlarmDetailActivity. The receiver probably decides between these by whether the app already has screens running, and KeytechApplication tracks that in the static field activityCount. Robolectric gives each test a fresh Application, but a static survives across test classes in one JVM. With the new suites that build activities (MapTrackTest, VideoPlaybackTest, OrganizeFilterTest and others), activities that are set up and never destroyed keep the count above zero. The receiver then thinks the app is in the foreground, and the cold-start path gets skipped.

Destroying every activity in every other suite would be fragile. I would rather reset the state in this class, which depends on it. A @Before method can set activityCount to 0 with ReflectionHelpers.setStaticField, because the field is private static and there is probably no reset hook. The field name is a string, so a rename will make this fail loudly at runtime. The tests should still pin down the cold-start routing when they run after other activity-heavy suites.